Two problems in the shop's buy flow need fixing. On the Pulsa screen, the saved-number history only gets exercised with one number. With two or more saved numbers, removing one by long-press and then removing the next number, which moves up into the first row, has to work, so the history can be fully cleared. On the payment-method list, a row that once showed an available method can be reused for a method marked as unavailable ("Sedang gangguan"). Tapping that row probably still starts a payment today. Tapping an unavailable method must never start a payment.

Right now the number-history check in the buy test buys once with the user's own number and once with 085712345678. It then expects a single history row and deletes it with a long-click. That never shows what happens when a row is deleted and another row takes its place. I am adding an earlier purchase for 081311112222, so the reopened Pulsa screen should show two numbers, with the most recent, 085712345678, on top. After the first long-click I wait for the list to drop to one child, then long-click the row now at position 0. The list should then be GONE and shop_number_histories should be empty. If the adapter's long-click still holds the position or item it had when it was bound, the second delete probably hits the wrong entry or none at all. So the handler should resolve what the row shows at the moment of the click.

The payment-method problem comes from RecyclerView reuse. I suspect the click listener is attached only when a method is available and is never cleared when the same holder is rebound to an unavailable one. Another possibility is that the listener captures the item from the first bind. Either way, on each bind the handler needs to be reset or guarded by the status of the method the row now shows. Disabling the view alone would be a weaker fix, because a stale listener could still fire. In the test I create a holder for the view type of position 3, bind it to position 3 (Bank BCA), then to position 4 (the unavailable method), and call performClick. I use the count of shop_analytics rows with pagename 'payment' as the sign that nothing started. It should stay 0. That proxy probably holds, but I should confirm that starting a payment is what writes that row.

The existing checkout at position 3 still has to work afterwards, so valid taps must keep working. The adapter code for both lists needs a look.